When a watch face result offers no style that qualifies for download, the dial download call never finishes. By default only the "White" style is fetched, unless the fit_cloud_gui preference is on. If no style passes that check, nothing is downloaded and nothing answers the waiting caller, so the coroutine stays suspended forever and the UI waiting on it hangs. In that case the call should fail at once with a clear "file not found" style error, so the caller can report it or move on. Cached-file and normal download behaviour should stay as they are.

In FitCloudDialDownloadKt.download, I build a SafeContinuation and loop over result.styles. The first style that qualifies is either taken from disk, which resumes the continuation with its path, or handed to the downloader with a FitCloudDownloadCallback that resumes later. Then I break. After the loop, getOrThrow returns either the value or COROUTINE_SUSPENDED. If no style qualifies, because the list is empty or holds no "White" style while fit_cloud_gui is false, nothing ever resumes the continuation. getOrThrow returns COROUTINE_SUSPENDED and the caller waits forever.

My fix is a local flag, started. I set it just before the cached-file check, once a style has been chosen. After the loop, if it is still false, I resume the continuation with ResultKt.createFailure wrapping a FileNotFoundException("No dial style to download"). Since it has already been resumed, getOrThrow throws right away rather than suspending. I considered checking styles.isEmpty() up front, but that misses the case where styles exist and none passes the filter. The flag covers both cases, because it tracks whether the loop actually picked something. I set it before the cached-file branch so that a cached hit also counts as started. That keeps SafeContinuation's one-resume rule intact: at most one path ever resumes it. The kdoc needs a sentence saying the call now throws at once when there is nothing to fetch. Callers probably need a look to be sure they handle the exception and do not treat it as a crash.

A test should cover three cases. With an empty styles list, and with only non-"White" styles while fit_cloud_gui is false, download should throw FileNotFoundException rather than return COROUTINE_SUSPENDED. With a cached "White" style it should still return the path directly.